The SDK runs its async work on its own in-house task type, while the rest of the code and integrators expect the standard Bolts `Task`. The wanted outcome is that every async API, including transport config lookup, uses Bolts tasks, so there is a single task model.

Today `findConfig` parses the request from the extras with `configStore.parse`. It then calls `transportConfigRepo.loadConfigs()`, which returns a `TaskDispatch.Task2`, waits on that task, and reads the list of configs from the result. The repository, `ServiceControl`, `Vpn`, the continuations and the executors are all moving to `bolts.Task`, so this caller has to take a `Task<List<TransportConfig>>` as well.

The catch is that Bolts' `waitForCompletion` declares `InterruptedException`. I could catch it here, but the only natural fallback is returning null, and null already means "no matching config". That would hide an interruption behind an ordinary miss and lose the interrupt. So I'll let `findConfig` declare `throws InterruptedException`. Its callers still need a look, so each one can handle or rethrow the exception.

In practice the wait returns at once, because `loadConfigs` sets the result on its `TaskCompletionSource` before it hands back the task. A test should pin down that `findConfig` still returns the exactly matching config by name, and returns null when nothing matches.